The more-games screen has two lists, the recommended games and the provider's games, and both break when the user switches between them. Both lists use the same "download more" footer view, so one list ends up without a working footer. Both lists also share one icon-loading task, so filling one list cancels the icon loading still running for the other, and rows are left without icons. Each list should keep its own working footer and its own icon loading, and the download-more click should behave the same on both.

Right now the footer view v is inflated once and passed to addFooterView on both the recommend list and cpListView. An Android view can have only one parent, so whichever list lays it out second takes it from the other, or the layout fails. The icon loading has the same fault. The recommend branch and the cp branch both call CommunityUtils.cancelIconTask(getIconAsyncTask) and then put a new GetListIconAsyncTask into that same field. Loading the cp list therefore kills the recommend list's icon task, and the reverse is also true. The existing comment says only one icon loader runs at a time, and that rule is the cause of the missing icons.

For the footer, I inflate egame_download_more a second time for cpListView. I look up rl_download inside it and set this as its click listener, so both footers go through the same onClick path. I could try to move one footer between the lists when the tab changes, but that breaks easily and the layout is cheap to inflate. For icons I add a second field, getCpIconAsyncTask. Each branch cancels and restarts only its own task, so a reload of the same list still cancels its earlier task, and the other list's task keeps loading. I update the comment in the recommend branch to match. I should probably also check onDestroy, or wherever the activity tears down, so that it cancels both tasks, not only getIconAsyncTask.

RankActivity has the same shared footer and shared task between its day and total lists, so it gets the same fix. The test should switch tabs and then assert that every child row of each list has that list as its parent. It should also still confirm that clicking rl_download works after the switch.